The UI tests for the signed-in ERP screens are flaky. When a test ends, screens may still have HTTP requests in flight against the stub server. Their callbacks then fire during the next test and disturb it. Each test's network activity should settle, and its callbacks run, before that test's server shuts down.

Today every tearDown just calls server.stop() on the StubServer. The screens under test fire asynchronous requests through XOKHttp's OkHttp client. Calls still running when the server stops either fail or complete later. Their results get posted to the main Looper, which probably only gets idled in the following test. So a previous test's callbacks run inside an unrelated one. I'll add a shared stop helper next to the sign-in setup. It first waits, using the existing waitFor, until the OkHttp dispatcher's runningCallsCount() is zero. Then it idles the main Looper through Robolectric's shadowOf, so the posted callbacks run here, and only then stops the server. I'm not just idling the Looper or adding a sleep, because only the dispatcher knows whether calls are still out.

Every test class's tearDown has to switch to this helper. Some assertions also relied on leftovers from earlier tests, or on partial data showing up. Those now need to wait for the final state. One example is the VIP info sections, which each show "暂无数据" until their own part arrives. The card row in the edit screen needs the same kind of wait, and so does the dashboard's "职位:店长".